The April onboarding activity no longer builds against the current versions of the libraries it uses. The launcher, the theming palette, the activity-result helper, the loading screen and the repository result type have all changed their call shapes. The refund estimator use case now publishes nullable launch data. The sandbox launcher activity has already been moved to the new launch style. Onboarding needs to compile again and behave exactly as before: the same flows, the same W-4 and optimization-success navigation, the same loading screen, and the same start-or-cleanup handling of launch data.

The activity builds a custom palette by calling the Palette constructor with KALE's colors, brand900 and KALE's bottom system bar. It registers the W-4 signing launcher with a destinationClass argument, and opens the optimization success screen with a parameterProvider. It shows GustoLoadingScreen with logoId and loadingText. handleLaunchData takes a RepoResult<AprilLaunchData> and calls isLoading(), asComplete() and asError() as functions. startApril calls AprilLauncher.launch with flow, context and data. Each of these now disagrees with the library it calls, so the work is to match the current signatures without changing behavior.

The clearest driver is the use case. aprilLaunchData is now a StateFlow<RepoResult<AprilLaunchData?>>, and the view model passes it straight through as LiveData of the same nullable type. handleLaunchData has to accept RepoResult<AprilLaunchData?>. On the same type, isLoading, asComplete and asError are now properties rather than calls. The launcher has changed shape as well: the sandbox activity now imports AprilLauncher.Companion.launch and calls it on the flow, passing context and aprilLaunchData. I'll do the same here, calling flow.launch with applicationContext and aprilLaunchData = data. The trailing lambda stays as it is, so endCallback and endApril still run on exit. I keep applicationContext rather than the activity, because the comment is explicit that the launcher should not hold this activity.

For the other call sites I only rename arguments: cls for the activity-result helper, provider for the success launcher at both places it is used, and drawableRes and loadingContent for the loading screen. The palette moves to Palette.KALE.copy with the same positional values. Building from KALE probably matches how the redirect screen now derives its palette, and it keeps brand900 as the only deliberate difference. I'm not going to restructure the palette around named color fields here. The goal is to compile with identical visuals, not to redesign anything.

The nullable payload is the edge case I need to think through. The logging line still reads the data through a cast to RepoResult.Complete, and that already tolerates null. The start path is different. It runs startApril only when asComplete yields a value, and it runs the cleanup only when asError does. I need to check what asComplete returns for a Complete that carries null data, and whether startApril's parameter is non-null. If a Complete with null data yields nothing, neither branch runs and postLaunchCallback never fires. That is worth confirming against RepoResult before I move on, rather than assuming it is fine. Loading states still return early, as the comment says.

Other code has to change alongside this. The view model's types and the use-case interface are moving together, and estimatorEnded and optimizerEnded are becoming nullable Booleans. Any observers of those flags in this activity probably need their checks adjusted so that null means "not ended yet". I'll review those observers even though their lines may not need edits. The sandbox activity and the TurboTax redirect screen follow the same API updates.

Tests should pin down handleLaunchData's contract. A Loading result does nothing. A Complete result with data starts April through the flow-based launch, with the application context. An Error result reports the exception at ERROR severity and runs the cleanup callback. A Complete result with null data should be covered explicitly, so that whatever behavior results is visible in a test. A smoke test that the W-4 result still opens the optimization success screen with totalAmount and increaseAmount in the bundle would catch a wrong argument rename.